The password-login test only reaches the login screen through the member centre's "not logged in" logo. It never covers the more important route, where a logged-out user on the sell tab taps sell and is sent to log in. The test should follow that route, log in, and then confirm the user can go back to the sell screen.

Today aMemberLogsInWithPassword calls openMemberCentre and then opens LoginFragment from R.id.person_logo_no_login. It logs in as "lizhong", waits until the nickname appears in tv_NiName, and checks that member_id is "80001". Nothing tests that the sell flow gates on login. That is the entry point a seller actually uses, so a regression there would go unnoticed. I'll extend this test and rename it rather than add a new one, because the login steps are the same.

After openMemberCentre, the test clicks tab_c on main. It waits until screen() is a SellcarFragment and its view exists, since a click before the view is inflated would find nothing. Then it opens ll_car_sell, expecting LoginFragment because the user is logged out. The existing password steps and assertions stay as they are. After the member_id check, the test clicks tab_c again and waits for SellcarFragment. That pins down that, once logged in, the sell tab is usable and login does not block the way back. The SellcarFragment import is needed.